The waveform seek bar no longer offers the setMarker and setMarkerColor calls the seek listener relies on. It now expects markers and marker colour to be assigned as properties, and markers must have non-null labels. Seeking on the main and trim waveforms must still show a single light-green marker at the touched position, and the code must compile.

When the user touches either waveform, WaveformSeekListener seeks the player. It sets the marker colour to R.color.light_green through setMarkerColor. It then builds a one-entry MutableMap<Float, String?> holding the progress with an empty label and passes it to setMarker. The waveform seek bar's API has probably changed: those setters are gone, and markerColor and marker are now plain Kotlin properties. So I assign to them instead. The colour call keeps the same ContextCompat.getColor expression, still inside the context?.let guard. The marker property wants non-null string values, and the local map is typed String?. I can either retype the map or convert it at the point of assignment. I convert it with mapValues, turning any null into "". The only entry is already "", so behaviour doesn't change, and the local declaration stays as it is.

The same migration is needed everywhere setMarker is called. FragmentSliderListener and PlaybackCompletionListener already build HashMap<Float, String>, so they can assign directly. Other callers still need a search. A test should check that after a seek on the main or trim binding, the seek bar's marker holds exactly one entry at the touched progress with an empty label, and that markerColor matches light_green.